Several activity classes contain statements ending in a doubled semicolon (";;"). One is the call-button label line in the dial dialog of RenzhengActivity. The stray empty statements are harmless but untidy, and lint tools flag them. They should be cleaned up so the code reads cleanly, with no change in behavior.

In RenzhengActivity's dialog setup, the line that sets btn_ok's text to "呼叫" ends with ";;". Java parses the second semicolon as an empty statement. It compiles and does nothing, so the dialog behaves the same either way. The only cost is noise and static-analysis warnings. The same slip appears elsewhere: after setViews() in WeiXinActivity, and after Toast show() calls in ResetpasswordActivity and SelectPictureActivity. I'm fixing all of them together so the cleanup is consistent.

The fix is simply to delete the extra semicolon. I'm not restructuring the surrounding code, for example by caching the repeated findViewById lookups for btn_ok, because that would mix a structural refactor into a pure tidy-up. I need to be careful to remove only the trailing semicolon and leave the statement itself intact. Since nothing functional changes, there is nothing new for a test to pin down. A clean compile, plus a quick check that the dialog still shows "呼叫", is enough.